The trademark design order screen shows three grids of dictionary options: the package (set meal), the design style, and whether to apply. All three use an adapter of their own, and it duplicates the dictionary-option grid already used on the copyright software order flow. We want the trademark design screen to use that same shared dictionary adapter, so options look and behave the same across order screens and there is one less near-identical adapter to maintain. Selection, click handling and the default choices on this screen should not change.

Right now TradeMarkDesignActivity builds three grids from List<DictInfo>. The package list goes into rvSetMeal through the mSetMealAdapter field. Styles go into rvStyles through a local styleAdapter in showStyle. The apply options go into rvApply through a local applyAdapter. Every one of these is a TMDesignTypeAdapter. Each adapter gets a four-column GridLayoutManager, is fed with setNewData, and has a BaseQuickAdapter.OnItemClickListener attached. So this screen only needs what a BaseQuickAdapter over DictInfo provides.

CRSoftwareDictAdapter is already used for dictionary options on the copyright software side. I want to switch all three places to it, plus the field declaration and the import. I am not moving the shared adapter or making a new generic one. Switching to the existing class keeps the change small and makes the screens match.

The risk is that this activity probably relies on more than setNewData and the click listener. The click handlers and showMealDesc(mSetMeal.get(0)) probably touch a selected position or a checked state on DictInfo, and then call notifyDataSetChanged or something similar. needApply is reset to "1" so it matches the first option, which is highlighted by default. I still need to check how that highlight is done. If TMDesignTypeAdapter took the selection from a flag on DictInfo or from its own method, CRSoftwareDictAdapter must support the same mechanism and the same default. If it doesn't, the first item will not appear selected while needApply and mSetMealId say otherwise. I also need to compare the item layouts, because a different layout could change the look within the four-column grid. Once no references remain, TMDesignTypeAdapter and its layout can probably be deleted. A project-wide search will show whether other screens still use it.

For testing, the key checks are on this screen. On open, the first package is highlighted and its description and price appear. The first apply option is highlighted and needApply is "1". Tapping a different style, package or apply option moves the highlight and updates styleId, styleName, mSetMealId or needApply to match. The copyright software screen should behave exactly as it did before.